The policy approval flow test fills in the executor and the content, then submits. It never touches the plan-status radio choice. A broken or unbound status option would go unnoticed. The test should pick a status before submitting and confirm the selection took, as the car booking and travel tests now do for their radio groups.

Right now PolicyApprovalFlowTest does several steps and then submits the add form. It checks the empty-executor toast, picks the executor through PickPersonAct, and sets the content to "二季度返利". Nothing in the test interacts with the radio_group of plan-status buttons. So the submission goes through with whatever default the layout has, or with none. I want the test to use the control a real user would set. Checking isFinishing alone doesn't show the radio choice is wired.

I'll click plan_status_20 with performClick, the same way the form's other buttons are clicked here. Then I'll assert that the RadioGroup's getCheckedRadioButtonId equals that id. I check right after the click and before comit_btn. That way a failure points at the radio wiring and not at submission. The file needs an import for android.widget.RadioGroup. I'm matching the edits the car booking and travel tests already have, for consistency. Whether the status actually reaches the server probably deserves its own check later.